In the OCR result screen, if I delete the first word of a line and type a replacement, the new text is shown but never reaches the page's recognised words. Saving then stores the old text. Edits made at the start of a line should be kept in the page's words like any other edit.

The watcher's edit handling looks up the word that holds the character just before the edit, at `Math.max(start - 1, 0)`. When the edit starts right after the line break or space between two words, no OcrWord span covers that character, so `firstWord` comes out null. The edit then matches no word and is probably dropped from the page's words. That is the case when the first word of the second line is deleted and "Printer" is typed where it stood.

I'll keep the lookup before the edit as it is, so typing at the end of a word still extends that word. Only when it finds nothing will I fall back to the span starting at `start`, meaning the word that begins where the edit lands. Treating a null result as "no word" would leave the bug in place. A test should delete "Scanner" on the second line, insert "Printer", and check that the text built from the page's words by wordsToText equals the editor's text.